The binding implementation classes in the databinding package refer to the shared adapter object `bindingadapter.CommonBindingAdapter` under different import aliases. The settings fragment's binding calls it `BindingAdapters`, while the city-manage, 40-day and home bindings call it `ViewAdapters`. Readers have to map each alias back to the same object, and searching for usages of `CommonBindingAdapter` misses every call site. The goal is for all of these bindings to refer to the adapter by its real name, with the same click and visibility wiring as today.

Today the settings binding imports `CommonBindingAdapter` as `BindingAdapters`. In `executeBindings` it routes all click wiring through that alias. Under the `0xc0L` dirty mask, `mboundView2`, `mboundView3` and `setText1` share the manage listener, and `setText2` through `setText6` each get their own listener. Under `0xa1L`, the air container `mboundView8` has its visibility set through the same alias, and `mboundView9` gets its text through `TextViewBindingAdapter`. The sibling bindings do the same thing under another alias, `ViewAdapters`. So one object goes by two invented names across four files, and neither name says where the calls go.

I am removing the aliases rather than picking one of them and making every file use it. A shared alias would still hide the real type from anyone grepping for `CommonBindingAdapter`. The class name is short enough that writing it in full at each call site costs nothing. This is purely a rename at the call sites. The adapter object, the method names `setOnClick` and `setVisible`, the arguments and the dirty-flag masks stay exactly as they are. The behaviour of `executeBindings` is therefore unchanged.

The main edge case is name collisions. Dropping the alias means the simple name `CommonBindingAdapter` must not clash with another import or a nested declaration in any of these files. From the import lists it probably does not, but I still need to check each file. I also have to catch every use of the old alias in each file. The settings binding has call sites in two separate dirty-flag blocks, and one leftover `BindingAdapters` reference would fail to compile. The comments about the shared manage listener and the air container stay as they are, since the behaviour they describe does not change. The same sweep covers the city-manage, 40-day and home bindings, where `ViewAdapters` goes away in the same way.

There is no new behaviour to test. The useful check is that the project compiles and that the existing screens still respond: tapping the city name still opens the manage screen, and the air container still hides when `VmAirHaveText` is false. A quick search afterwards for both old aliases across the databinding package should come back empty.